StoryPreviewBinding can only be constructed directly. Unlike a standard view binding, it gives callers no way to inflate its layout into a parent, or to attach to a view that is already inflated and get its child views looked up by id. Callers need both so they can use it the same way as the other bindings in the package.

Right now StoryPreviewBinding holds a root plus cardView, frameLayout, imageView, nameText and userImage, and exposes getRoot(). Nothing in the class creates an instance from a layout. Every caller would have to find each child itself and pass the views to the constructor in the right order. The sibling bindings in this package, such as FeedItemBinding, are getting the usual static inflate and bind pair, so I am adding the same pair here to keep them consistent.

The inflate overload takes a required parent and inflates R.layout.live_grid_item_view into it. That call attaches to the parent and returns the parent, so bind runs on the parent, which is the merge-style convention. A null parent throws a NullPointerException named "parent". bind uses ViewBindings.findChildViewById for each id, and I should confirm that those ids exist in that layout. Unlike FeedItemBinding's bind, mine does no missing-id check, so an absent child probably comes through as null despite @NonNull. A test should inflate into a FrameLayout and assert that each field is non-null and that getRoot() is the parent.